On the career training screen, tapping the plus button next to a player's scoring rating upgrades the wrong skill. The economy button has the same problem. Each upgrade button should train the skill shown beside it and charge that skill's cost. As it stands, players spend cash and get a different attribute improved than the one they chose.

The binding code in CareerListAdapter creates a TrainingUpgradeClickListener for each of the four skill buttons and passes it an index. The comment says indices 0 to 3 mean scoring, striking, economy and wicket taking, in that order. The listener, though, probably reads that kind through TrainingAttribute, where 0 is economy, 1 is striking, 2 is scoring and 3 is wicket taking. So the scoring button passes 0 and trains economy, and the economy button passes 2 and trains scoring. Striking at 1 and wicket taking at 3 line up with both orderings by chance. I'll fix the indices at the call site and rewrite the comment to match TrainingAttribute. I won't touch the enum, because other code probably depends on its order; I still need to check that. The separate SwitchClickListener with 5 stays as it is.

A Robolectric test should set up one career player with known skills and enough cash. It then taps the scoring plus button and confirms the upgrade dialog. It should pin down that only the scoring rating rises by one, that striking, wicket taking and economy stay unchanged, and that the cash drops by the scoring cost.